On the second-level trade selection screen, tapping an already selected trade deselects it, but the Next button stays enabled. The user can then continue with nothing chosen. Next should be enabled only while a trade is actually selected.

Right now the item click handler walks the trades list and toggles `isSelect` on the tapped one while clearing the rest. It then fires the tracker event and enables `tvNext` if `selectDataPos >= 0`. Nothing ever disables the button. When the user taps the selected row again, the trade is deselected, but `selectDataPos` and `selectHolderPos` probably still hold the old positions. So the stored selection and the button both go stale.

I plan two fixes. First, when the toggle leaves the tapped trade unselected, I reset `selectDataPos` and `selectHolderPos` to -1. Second, I set the button's enabled state directly from `selectDataPos >= 0` on every click, so it can switch off as well as on. This is better than adding a separate disable branch, because the button state always follows the single source of truth. The cases to test are: tap to select, which enables Next; tap the same item again, which disables it; and tap a different item, which keeps it enabled. I should also check whether the Next handler or any other place reads `selectHolderPos` and can cope with -1.